In TrackSelectionHelper, the bitrate menu-building loop uses cryptic local names like `rg` and `fc`. Someone reading it can't easily tell what these count. The names should be readable so the logic can be maintained without deciphering. Behavior must not change.

The loop that builds the bitrate list stores the number of collected track groups in `rg`. It stores the number of menu entries per group in `fc`. `fc` starts from `allList.size` when `allList` is non-null and otherwise falls to another branch. It is then raised to `trackGroup.length` if it is smaller, and the inner loop iterates over that count, marking entries beyond the group's length as unsupported. The abbreviations say nothing about any of this, so the existing comment about the menu never listing fewer entries than tracks is harder to connect to the variable.

I will rename `rg` to `groupCount` and `fc` to `entryCount` and update every use. That covers the range bound, the comparison against `trackGroup.length`, the reassignment, and the inner loop. I am only renaming. I am not restructuring the odd `when (true)` form, so nothing else in the file needs touching. No test should change. The existing list contents, an auto entry per group followed by `entryCount` bitrate entries, should stay identical.